The notification dashboard can break when it opens while a sync is running. A sync may delete and reinsert notifications, so the unread list can hold a missing entry that then fails when displayed. The dashboard should show only existing notifications and not fail in that window.

The NotificationDashboardAdapter constructor fills mNotificationList from NotificationQueries.getInstance().getUnreadNotifications(). That query probably collects ids first and then loads each notification by its id. If a running sync deletes a notification, intending to insert it again, between those two steps, the lookup returns null and the null goes into the list. The adapter's getView and the unread count then probably dereference that null entry. Fixing the query or locking it against the sync would be the cleaner place, but that reaches into other code and the sync's transaction handling, which I'd still need to look at.

Here I keep the change local. Right after the query, I strip nulls from the list with removeAll(Collections.singleton(null)), which needs the Collections import. removeAll only works if the returned list is mutable, which I should confirm. After filtering, updateUnreadLabel sees the smaller list. A test should pin that a list containing nulls yields an adapter whose count excludes them and whose views render without failing.